Several methods in the app's screens and adapters still use vague or prefixed local and parameter names. Examples are aType and aPosition in the category selection helper of the add-experience screen, and elsewhere str, str2, temp, e, i, list1 and response1. These names make the code harder to read and review. I want them replaced with descriptive names. Behaviour must stay exactly as it is, so this is a readability cleanup with no functional effect.

In AddExpDetailActivity, selectCategory takes aType and aPosition. It branches on aType: 0, 1 and 2 check addRb1, addRb2 or addRb3, set currentTags and typeIndex, and call showTags. Any other value goes to the fourth category. When aPosition is not -1, it marks that tag selected in tagAdapter, reads labelId from questionData at typeIndex and aPosition, and sets selectedTag from currentTags. That happens after showTags, because showTags replaces tagAdapter. The "a" prefix adds nothing, so I am renaming the parameters to type and position and updating the Javadoc so it names the same parameters.

I am doing a plain rename rather than reshaping the if/else chain into a switch or a lookup table. That keeps the review trivial and leaves the ordering constraint around showTags untouched. The same approach applies to the sibling files: str becomes json or replyLine, temp becomes urls or thousands, response1 becomes dynamicData, and so on. The one thing to check is that no new name shadows an existing field or local in the same scope. Since nothing about behaviour changes, the existing tests should pass unchanged. If any test is worth adding, it would pin down that selectCategory(-1, -1) picks the fourth category and that a valid position sets selectedTag to the matching tag.